The socket chat test screen's picture and video buttons are tested only by faking the album picker's answer. The test grabs the started intent, checks its class or a "loaderVideo" extra, and injects a made-up result with a file path. The real album screen never runs. We can't tell whether it lists the right media for each mode, with photos only for pictures and video included for video, or whether a tap actually returns the chosen file. The test should drive the real picker against a known set of device media.

Right now the test in MagSocketChatTest clicks the image button and reads the next started intent through shadowOf(chat). It asserts the intent targets PicPickAlbumActivity, then calls receiveResult with a hand-built Intent. That Intent carries a JSON array holding the temp picture's path. The video leg does the same: it checks the "loaderVideo" extra is "true" and feeds back a result with mediatype 2. Everything after the chat screen, including the album query, the grid, selection and the result the album itself builds, goes unexercised. The test only proves the chat screen accepts a result it was handed. It cannot catch a picker that shows the wrong items or returns the wrong payload.

To fix this I want the album to have real content. The shared StandIn and DeviceMedia helpers already used elsewhere give me a way to seed the album and to start the next activity and return its result. I create the picture and the video up front and register both with DeviceMedia.album(video, pic). I then click image, take the intent with next(chat), and build the real PicPickAlbumActivity from it with Robolectric. In picture mode the grid should hold 2 items, the camera cell and the picture, with no video. Tapping position 1 selects the picture. handBack(chat, pick, album) delivers whatever result the album produced, and the chat list should reach 3 rows as before.

For video, clicking R.id.video opens the album again. This time the grid also holds 2 items: the video, then the picture. So there is probably no camera cell in video mode, and ordering follows the order the album was seeded. I tap position 0 and hand back the result. The list should reach 4, and the existing assertion stays in place: the uploadOssVideoNew post carries the video's file name. That assertion is the real proof that the album's own result, rather than a fabricated mediatype extra, routes the video upload.

An alternative would be to keep receiveResult and merely assert more extras on the intent. That still trusts the result format. Running the real activity is what catches mismatches between the picker and its caller. The edge cases I'm relying on are that picture mode filters out video files and that the camera tile occupies slot 0 only in picture mode. Exact positions matter, so the counts pin both down.

Several imports become obsolete: Activity and shadowOf drop out. GridView, DeviceMedia, handBack and next come in. The sibling tests, such as ChatThreadsTest, PicViewTest and ClockInTest, move to the same real-picker pattern, so the helpers need to be shared and consistent.